The forwarding wrappers around the Nancy page's setup helpers in GenPagesNancyNancy call them by inconsistent, hard-to-read names, such as setupLambda398GenRunAfterNancyVideoExitSafeFn and backtick-quoted setup$lambda$398$… forms. The helpers should be callable by plain, descriptive names, so that call sites read clearly and stop depending on an opaque numbered prefix.

RunAfterNancyVideoExitSafe is a Function2 over an exit-commit callback and a shouldCloseVideo flag. It holds pendingVideoExitCommit, videoExitQuiescePending, isVideoCallVisible and videoCallPanelRef, and it forwards all of them to a static helper on GenPagesNancyNancy named setupLambda398GenRunAfterNancyVideoExitSafeFn. The other wrappers follow the same pattern, but some use camel-cased numbered names and others use backtick names with dollar signs. The meaning of "398" is unclear, and if that number ever changes, every caller that uses it breaks.

I am renaming the helpers on GenPagesNancyNancy. Most become gen_<name>_fn, which keeps the gen_…_fn shape many of them already had inside the backticks. A few become bare names, such as handleTextModeTap and showTextPermissionPaywall. I am not adding aliases, because a single naming scheme is cleaner. Every wrapper has to move to the new names together with the declarations, so the remaining callers of the old names still need a search. The argument order stays exactly as it is, including the trailing afterExitCommit and shouldCloseVideo. A compile of all the wrappers is the main check, along with a test showing that invoke still reaches the helper with the same arguments.